When the registration or login request is built, the device details sent to the backend carry the SIM serial value from DeviceInfo.getSimSerialNumber2(). The intended value is the standard SIM serial that DeviceInfo.getSimSerialNumber() returns, and the other device fields in the same payload already use the regular DeviceInfo getters. Both places where the request is assembled should send that standard serial, so the backend sees one consistent SIM identifier whichever path built the request. Nothing else in the device or login info should change.

PreparingActivity builds a request in two places, one nested inside a callback and one in a plain method body. Each builds a LoginInfo, then a com.tellevio.main.net.request.DeviceInfo. The device object takes its arguments in this order: unique id, OS version, hashed Android id, device name, an empty string, device name again, rooted flag as a string, release version, a SIM serial, and the emulator flag. Today the SIM serial argument in both places comes from DeviceInfo.getSimSerialNumber2(), while every other field uses the ordinary getters. Because of that the backend probably gets a different or unreliable SIM identifier from the one it expects.

The fix is to pass DeviceInfo.getSimSerialNumber() in both constructor calls. Fixing only one place would leave the two request paths sending different serials, so both have to change together. The argument position stays the same and only the source changes. The rest of the assembly also stays exactly as it is: the LoginInfo fields, the empty string, the duplicated device name, the rooted flag, and the setUser, setLoginInfo and setDeviceInfo calls. I am not reworking the duplicated construction here, to keep the change narrow.

No other files change alongside this one. I still need to check whether getSimSerialNumber2 has other callers or is being dropped from the DeviceInfo helper. I also need to confirm that getSimSerialNumber copes when there is no SIM or the permission is missing, and what it returns in those cases. A test should build the request through each path with a stubbed DeviceInfo and assert that the request's device info holds the value from getSimSerialNumber. The neighbouring fields should be asserted as unchanged, so the argument order is pinned down too.